In the reader's bottom settings menu, the public field and the `bind` parameter that hold the `ReadEngine` are named `readerCallback`. The name is misleading. The object is the engine that redraws the reader, not a callback. It also sits right next to `callback`, which is the real `MenuBottomCallback` listener, so the two are easy to confuse. The field and parameter should be named `readEngine`, after what they hold, so the menu code reads correctly. The menu's behaviour must not change: font size, night mode, background colour and page-turn handling stay exactly as they are.

The menu layout keeps a public field of type `ReadEngine` called `readerCallback`. `bind` takes a parameter of the same name. It stores it and passes it on to `fontLayout.bind` and `moreSettingLayout.bind`. After that the field is used in five places. The font size path calls `OnTextSizeChange` with the `ReadFontConfig` values after `setFontSize` succeeds. The night mode branches call `setNightMode(false)` or `setNightMode(true)`. The no-skin background check compares `getBgColor()` against the requested value. `applyTurnMode` calls `onPageTurnModeChange` once `setPageTurnMode` accepts the mode. Every one of these calls is guarded by a null check.

The trouble is only the name. A reader of this class sees `readerCallback` and `callback` side by side and expects two listeners. In fact one is the engine that does the drawing and the other is `MenuBottomCallback`, which reports menu events outward. The mismatch makes the night mode code especially hard to follow, because it notifies both objects one after the other.

I could keep the public field as it is and rename only the `bind` parameter. That would leave the confusing name in every method body. I could also make the field private behind a getter, but that changes the class's surface for no gain here. A straight rename of the field and the parameter to `readEngine`, with every use updated, is the smallest change that fixes the problem. It also leaves every call, argument order and guard exactly as it is.

Because the field is public, I still need to search the project for outside reads or writes of `readerCallback` on this class. Any I find must move to the new name, or the build breaks. The `bind` methods of `MenuFontLayout` and `MenuMoreSettingLayout` receive the same object under their own parameter names. Whether those names have the same problem is worth a look, but changing them is not required for this. The comments in the methods talk about "the reader". They describe behaviour, not the field, so they can stay.

Edge cases are about keeping behaviour identical. A null engine must still be skipped silently in all five places. In the background branch, a null engine or an engine already showing `modeOrBgValue` must still make the method return false. `OnTextSizeChange` keeps its odd capitalisation, because it is a `ReadEngine` method and not part of this rename.

A test should pin down that nothing moved. With a mock engine bound, a successful font size change should call `OnTextSizeChange` exactly once with the config's text size, line height, row spacing and horizontal padding. A rejected size should not call it at all. Toggling night mode should call `setNightMode` on the engine and `onNightModeChanged` on the callback with the same flag. A turn mode rejected by `ReadConfig.setPageTurnMode` should not reach the engine. With no engine bound, each path should run without throwing, and the background branch should return false.